The overlay-permission row listener calls an unclear helper, `androidx.appcompat.widget.m_2.s`, to build its permission list. It also reads a field named `overlayHelper$delegate` on `PermissionApplyActivity`, which is not a readable field name. Both should use readable names that match the activity and the other listeners, so the code is easy to follow and compiles against the tidied activity.

When the overlay row is clicked with value 0, `PermissionApplyOverlayListener` shows `getAlreadyGrantedDialog()` if the permission is already held. Otherwise it calls `PermissionUtil.INSTANCE.permissionApply` with a list that `m_2.s` builds from a one-element array holding "android.permission.SYSTEM_ALERT_WINDOW". Any other value shows the `AbnormalExitDialog` held in `overlayHelper$delegate`. In the activity, that lazy field is now `overlayHelper`, a `Lazy<AbnormalExitDialog>`. The sibling usage listener and `Constants` are moving from `m_2.s` to `CollectionsKt.arrayListOf` at the same time, so I follow them. I use `kotlin.collections.CollectionsKt.arrayListOf("android.permission.SYSTEM_ALERT_WINDOW")`, which yields the `ArrayList` that `permissionApply` expects, and I change the field access to `overlayHelper.getValue()`.

Behaviour should stay the same: the same single permission string is requested, and the same dialog type is shown. I'll also fix the comment so it names the renamed field. I still need to check whether any other code reads `overlayHelper$delegate`. A test should check that a tap with value 0 and the permission missing requests exactly one entry, SYSTEM_ALERT_WINDOW. It should also check that any other value shows the lazily created `AbnormalExitDialog`.